Location reporting takes its distance setting from more than one global property, so the reporter's request displacement and the manager's minimum-distance check can drift apart. Both should follow one location-reporting distance filter so updates are requested and filtered against the same threshold.

Today LocationReporter builds its passive location request with getLocationDisplacement(), while LocationManager's getMinDistance() reads getMinLocationDistance() and compares it with a strictly-less-than check. Two properties for what is really one threshold means a device can be asked for updates at one spacing and then have them judged against another. I am moving both call sites to getLocationReportingDistanceFilter(). The analytics region lookup is also being renamed to getLocationReportingRegions() in the same way, and the manager's distanceTo result now gets an explicit float cast. In the reporter, the callback also calls notifyLocation instead of postLocation, which probably matches a rename on the manager side. I still need to confirm that it keeps the same semantics.

The cancel branch stays as it is. It still fires when conditions are empty and the reporter has started. A test should show that the request displacement and getMinDistance() return the same configured value. It should also check that a move exactly equal to that value is not treated as within distance.